This screen talks to the audio service through calls of its own: a one-time-shuffle flag, an "is active" check, a track-title getter, a previous-action getter and a seek call. The other radio screens use yet other names for the same things. Now one shared playback service will back every screen, so this screen must drive it through that service's single interface. Play, pause, stop, restart, previous, sharing and the progress display should all behave as they do now. Otherwise the screen will not build, or it will stop controlling playback.

Right now this screen sets up playback by calling setPlaylist, setPlayerType(PLAYER_TYPE) and setOneTimeShuffle(false). It then starts an intent built from getPlayAction. Pause and stop on the current item set the same flag first. Restart also calls seekTo(0) and then clears the cached progress through audioCacheService.setProgress(url, 0). Two places ask isActive() and read getTrackTitle(): the share intent, which builds its text from the track name, and the periodic progress update. The previous button builds its intent from getPrevAction(). Some of these names belong to an interface that only this screen uses, though getTrackTitle and seekTo also appear in Radio54853. The sibling screens call setAutoPlay, setCasting and getActionPlay for the same ideas.

The service now being shared has one vocabulary. Its flag decides whether regaining audio focus may restart playback that a transient loss paused. It answers whether it has a track, gives a now-playing text built from the stream title or the station's status page, names its previous action getPreviousAction, and moves the play position with setPosition. I map each old call onto its counterpart: setAutoResume(false) wherever setOneTimeShuffle(false) was passed, hasTrack for isActive, getNowPlayingText for getTrackTitle, getPreviousAction for getPrevAction, and setPosition(0) for seekTo(0). I could instead keep the old names as aliases inside the service. That would keep the screens divergent and give the service methods that mean nothing to it, so I rename at the call sites, as the sibling screens are being renamed.

Behaviour should stay as close as possible to today. The share text still drops a title that is empty or equals the no_track string. That matters more now, because a live stream's now-playing text may be blank until its metadata arrives. The progress update still sets the title only when trackTitleView is null. I still need to check that setPosition(0) behaves sensibly when the player is stopped or not yet prepared, since the restart path calls it before clearing cached progress. I also need to confirm that hasTrack means roughly what isActive meant on this screen. The other screens that call the old names must be moved the same way, or the build breaks.

A test should pin down these behaviours:
- The intents carry the service's play, pause, stop and previous actions.
- Every user-initiated play, pause, stop or restart leaves auto-resume off.
- Restart puts the position at zero and clears the cached progress for that URL.
- The share text includes the now-playing text only when the service has a track and the text is neither empty nor the no-track placeholder.